The request wrapper that every screen uses to call the backend is named Connection_2, with a numeric suffix. The suffix suggests a second or temporary version of something, but it is the only request type the screens use. This confuses anyone reading or extending screens like the order-picking screen (SeparaEncomenda), purchase checking, warehouse lists or settings. The type should have the plain, obvious name in its own package, and every screen should use it under that name. Backend function names, parameters and behaviour must stay exactly the same.

Right now this activity imports Connection.Connection_2 alongside Connection.createCall. It builds a Connection_2 for every backend call: getArtigos or getArtigosEncFornecedor for products, getArmazem, getLinhasTexto, the various set and actualizar calls, AdicionaMovimento, setEstadoEncomenda, RemoveBloqueio and setObservacoes. Each takes a function name, a list of "key|value" parameter strings or null, and a body that is always null here. The nested AsyncTask classes (getProdutos, getArmazens, removeBloqueioDocumento, getLinhasTexto, actualizar, setObservacoes, setEstado, setMovimentoPda) are all typed AsyncTask<Connection_2, Void, String>. Their doInBackground reads conn[0].nomeFuncao, parametros and body and hands them to createCall.

Nothing here is functionally wrong. The problem is the name. A suffix like _2 tells a reader there should be another one somewhere, so they go looking for it. Since this is the request type the whole app is built on, it should carry the plain name. The package is already called Connection, so the type becomes Connection inside Connection, and the import reads Connection.Connection. Kotlin resolves that fine as long as nothing else in that package already uses the name. I still need to check that before renaming, because an existing class of that name would clash or, worse, silently get picked up.

I could add a typealias and leave the old class in place. That keeps two names for one thing indefinitely, which is exactly the confusion I'm trying to remove. So I'll rename the declaration itself and update every use. The constructor shape and the property names nomeFuncao, parametros and body stay as they are, so each call site only changes the type name. The string function names passed to the backend must not change, because the server dispatches on them. I'll be careful that a project-wide replace doesn't touch strings or other identifiers that happen to contain the text.

The rename reaches well beyond this activity. ConfereCompras, ListaArmazens, Settings and EncomendasArmazem all import and construct the type and parameterise their tasks on it. EncomendasArmazem passes it to a Chamada helper's execute, so that helper's generic type probably needs updating as well. ConfereCompras uses nomeFuncao!!, which suggests the property is nullable. I'm keeping the property's declared type exactly as it is, so those call sites and the ones here without !! should behave the same as before. The declaration file in the Connection package changes too, and other activities not listed above may also reference the old name and need a look.

Edge cases are mostly about the build. Because every use is a compile-time reference, any spot I miss fails the build rather than misbehaving at runtime. That is reassuring, but only if every module is actually compiled. I also want to be sure no reflection, serialization or proguard/keep rule refers to the class by its old name. If one does, renaming would break it without a compile error.

For verification, the key point is that the project compiles with no remaining reference to Connection_2. Beyond that, a test should confirm that a request built with the renamed type still gives createCall the same function name, parameter list and body as before. Then, for example, a getArmazem request from this screen and from Settings should produce an identical call. A quick manual pass through the order-picking flow would confirm that loading, updating and releasing the document lock still work end to end.